The bubble story view model no longer builds against the current analytics API. Its progress-tracking call still uses the old video description type and old parameter names. Its screen-name helper also depends on a reader class from a package that is unclear. I want the view model compiling again so the bubble stories screen and its unit test can run.

When the view model is cleared, it launches a `trackProgress` call. That call builds a `VideoInfo.DefaultVideo` from the position id, title, subtitle and a provider code taken from `VideoSource.VideoProvider`, and passes `startPosition` and `endPosition`. The tracker now probably takes `videoPlayerArgs` as a `VideoSource.Default` with `id`, `name`, `directVideoUrl` and `provider`, plus `duration` and `position`. The provider enum now lives under `VideoInfo`. I map the existing values straight onto the new slots: title goes to `name`, subtitle to `directVideoUrl`, `startPosition` to `duration` and `endPosition` to `position`. Whether those slots really mean the same thing still needs a look, because the names no longer match.

The screen name currently comes from `LibraryInfoReader.prefixed(bubbleTitle, RESOURCE_NAME)`. All I need here is `RESOURCE_NAME` followed by the title from `savedStateHandle`, so I use a plain concatenation and drop that import. One edge case: with `stringPlus`, a missing `bubbleTitle` appends the text "null". I should check whether the old helper did that too. The accompanying test builds the view model with fake storage, a fake tracker and proxy helpers. It should pin that the stories open at the requested collection's first unseen page and navigate to its recipe.